The video details screen has a few spots where a value is stored in a local variable that is read once on the next line and never used again. This happens with the diagnostic overlay's visibility and with the thumbnail bitmap. These throwaway locals add noise and get flagged by linting. Tidy them up so the code reads directly, with no change in behaviour.

In `fadeOutDiagnosticMsg` and `showOverlayDiagnosticMsg`, the code reads `rlDiagnosticInfo.getVisibility()` into a local `visibility` and then compares it once, against `View.VISIBLE` in the first method and `View.GONE` in the second. In the thumbnail loop, `thumbnail.getThumbNail().getBitmap()` goes into `thumb`, which is passed straight to `setBitMap(thumb, i)`. None of these locals is read again, so I can inline each one. Nothing reads the view's visibility in between, and the getter chain runs once either way, so evaluation order and call counts stay the same. In `showOverlayDiagnosticMsg` the comment about dropping a second warning still sits right above the condition it describes. The only edit there is to move the read into the `if`.

I'm keeping this to inlining only. I'm not merging the two visibility checks or changing the GONE versus VISIBLE logic, because that would change what happens when a second diagnostic message arrives. The null guard in `fadeOutDiagnosticMsg` stays as it is. `showOverlayDiagnosticMsg` still has no guard, which matches its current behaviour. The `Bitmap` import is probably still used elsewhere in the file, but that needs a check. Existing tests of the overlay fade and show behaviour and of thumbnail loading should pass unchanged.